The workflow history log is only correct when the history entries are read oldest first. When it is read newest first, a decision step shows the wrong outgoing transition, withdraw and rollback pick the wrong earlier task, and a suspended process gets its process end time on the wrong row. The extra log row for a suspended process also relies on data that may not have been loaded. Separately, a value containing a backslash can break the quoted SQL literal it is placed into. The history must come out the same in either order, and such values must be handled.

The history builder walks `list`, the activity instances for the process, and the `isAsc` flag says which way that list is sorted. Several places ignore the flag and quietly assume ascending order. For a decision node with `to_submit`, the code reads `list.get(i + 1)` to find where the choice led. That is the next step in time only when the list is ascending. When it is descending, `i + 1` is the step before, so `setTargerTransition` is filled from the wrong node.

The withdraw/rollback branch and the auto-joint branch both build `descList` for `getRollBackTaskName`, which wants newest first. They always reverse `list`. When the list is already newest first, that reversal gives oldest first and the rollback name is wrong. I want `descList` to be newest first in both modes. I keep the loop as it is and choose the index from `isAsc`: take `j` when ascending, and `list.size() - 1 - j` when descending. Counting `j` down from `size - 1` then gives the same order as `list` itself. That is the smallest change that keeps both branches alike. I could branch around two separate loops or call `Collections.reverse` on a copy only when ascending, but picking the index inline keeps the two duplicated blocks the same, and each needs only a one-line change.

For a decision, I want the entry that follows in time: `i + 1` when ascending, `i - 1` when descending. This still assumes such an entry exists, so the newest entry would run past the end of the list when ascending and before its start when descending. The comment should say that plainly instead of tying it to "query order".

The SUSPEND special case gives the process end time to the last activity, and it finds that activity with `i == list.size() - 1`. When descending, the newest activity is at index 0, so the check becomes `i == (isAsc ? list.size() - 1 : 0)`. That branch is also the only place `processInstance` gets loaded. After the loop, the SUSPEND block reads `processInstance.getState()` to split out the user and comments. If the in-loop branch never ran, it probably uses a null or stale value. I re-query the process instance by `piid` just before the state is read, so that block no longer depends on what happened in the loop. This costs one extra query, and only for suspended processes.

`escapeSql` only doubles single quotes. On databases that treat backslash as an escape character inside string literals, a value ending in a backslash escapes the closing quote, and the literal or the whole statement breaks. I double backslashes first, then quotes. The order does not matter: doing quotes first and then backslashes would give the same result here, but backslashes first is the usual habit and easy to check. Null still gives null. I should check that every database this runs on reads a doubled backslash as one backslash. Where backslash is not an escape character, doubling it would change the stored or compared value.

Tests should run the same process history in both orders and expect the same log. A decision followed by a task should give the same `TargerTransition`. A withdraw or rollback should resolve the same `rollbackName`. For a suspended process, the process end time should land on the newest activity, and the extra SUSPEND row should carry the user and comments taken from the state. For `escapeSql`, tests should pin down null, a plain string, an embedded quote, a trailing backslash, and a mix such as a backslash next to a quote.